Screen arguments are `@Parcelize` classes, and some of them hold a TrackingObject, for example the gift list passed to the referral gift-redeem dialog. TrackingObject cannot go into a Parcel today, so these arguments cannot be saved or restored with their tracking data. It needs to survive parcelling intact.

TrackingObject today is a plain class wrapping a Gson `json` element that holds the ids keys and '#'-wrapped values. It has no Parcelable support, so any `@Parcelize` argument with a TrackingObject field, directly or inside a Quadruple, cannot be written. The simplest faithful form is the JSON text itself. I'll make the class implement Parcelable, write `json.toString()`, and read it back in a companion `CREATOR` through `JsonParser.parseString` and the existing element-taking constructor. I won't parcel the keys and values field by field, which would mean re-encoding the '#' wrapping. TrackingUuid and Quadruple get the same treatment, and the gift and brand lists start to allow null TrackingObjects.

There is an edge case in `readString`, which can return null. Since `writeToParcel` always writes the string form of `json`, that should not occur for an object that was written properly. A test should check that an object written and read back from a Parcel produces identical key/value pairs. That includes a value stored as a JSON array such as ["#5#"].